In BillingHandler, the JSON object that carries the location and company details is named bookObject. The name suggests a booking and not a billing payload, so anyone reading the handler is misled. Give the variable a name that matches what it holds. The fields written and the response returned should stay exactly as they are.

The handler reads Preferences fresh on each call. It puts five keys into a JSONObject: location_uuid, location_name, company_name, company_short_code and company_uuid. It then wraps String.valueOf of that object in a Gson JSON tree inside a ServiceResponse with SERVICE_RSP_OK. The local is called bookObject, which is unclear for a billing handler and was probably carried over from some other handler. I want to rename it to billingObject so it matches the class. I'm not changing the structure or adding a helper, because the problem is only the name.

The variable is local to this method, so nothing outside the method refers to it. The rename has to reach every use: the five put calls and the one in the return statement. Missing any of them would not compile. Behaviour stays the same. The keys, null-dropping by org.json, the serialization and the catch that logs are all untouched. A test, if one exists, would check that the five keys still come through in the response and that unset preferences are still left out.